The naming in ContentFragment is hard to read. The factory method takes a bare `i`, the image URL local has an unclear name (`preczy`), and the listener setter's parameter is capitalized as if it were a type. I want these names cleaned up so the code reads clearly and follows normal Java conventions. Behaviour must not change.

Right now `newInstance(int i, List<String> imageInfos)` stores `i` under `DATA_EXTRA` in the arguments Bundle. That `i` is the index later read back into `index`. In `onActivityCreated`, `imageInfos.get(index)` goes into a local named `preczy`, whose meaning is unclear. That local is then checked for containing "http://" or "https://" anywhere, given an "http://" prefix if neither is found, and passed to `imageLoader.loadBgBitmap`. `setClickImageListener(ClickImageListener Listener)` uses an uppercase parameter name, which reads like a class. None of this is wrong at runtime; it only slows a reader down.

I'll rename `i` to `position`, `preczy` to `imageUrl`, and `Listener` to `listener`. The renames are purely local, so callers need no change, and the Bundle key, the index guard, and the URL-prefix logic stay exactly as they are. I'm deliberately leaving the logic alone, including the static `imageInfos` and `mListener` fields, so the rename stays a safe, reviewable no-op. A test only needs to confirm that the fragment still receives the position through `DATA_EXTRA` and loads the same URL it did before.